The home news feed misbehaves when rows are scrolled and reused. Read articles leave grey titles on unread rows that reuse their view. A followed topic's button can still fire the follow action left over from an earlier row. The special-topic block can stay hidden after topics become available. Slider rows react more than once to each page change. Commenting on a second vote posts the comment under the first vote. Updating a vote can also act on an outdated position. Every row should show and behave according to its own data, whatever view it happens to reuse.

Almost all of these come from state that a recycled view holder keeps from its previous bind. The read-state check sets the title and date colour to Color.GRAY when the article is marked read, but nothing sets them back. A holder that showed a read article stays grey for the next one. I'll add the missing else branch that sets R.color.text_main_color for the title and R.color.text_third_color for the date. I still need to confirm those match the defaults in the row layout, or unread rows will look slightly off.

The follow button has the same problem. When getIskeep() is "1" the code changes the text and styling, but a click listener set by an earlier bind in the else path stays on the view. Clearing it with setOnClickListener(null) in the followed branch makes a followed row inert, as its "已关注" label suggests. The special-topic block is similar. When OkHttpUtils.specialTopicBeanList is non-empty it rebuilds the views but never makes itemView visible again. The empty path probably hides it, so a reused holder stays hidden. Setting VISIBLE at the top of the non-empty branch fixes that.

The slider row calls addOnPageChangeListener on every bind, so a holder bound n times carries n listeners. Replacing the listener would mean removing the old one, and the slider API may not make that easy. The simplest thing is to attach it only once per holder, so I track holders in a HashMap and attach only when put returns null. The map keeps holder references for the adapter's lifetime. That should stay small because RecyclerView reuses a bounded set of holders, but it is still a leak in principle. I also need to check whether the listener body reads data captured at bind time. If it does, only the first bind's data would be used, and it should read from the holder instead.

The comment popup is built once and reused. Its OnSendListener captures the _id from the first call to showCommentEditPopupWindow, so every later comment goes to that first vote. I'll keep the current id in a field, commentVoteId, assign it on each call, and have the listener read the field. Rebuilding the popup each time would also work, but it would lose the reuse the existing comment describes, and the listener already reads popup state through fields anyway.

The vote update scans listDatas on Schedulers.newThread() and replaces the item on the main thread. The adapter changes listDatas on the main thread, so the background scan can race with those changes and return an index that is already stale. The scan is cheap, so I'll run it on AndroidSchedulers.mainThread() as well and drop the separate observeOn. Lookup and replacement then see the same list. The comment above the lookup currently says it runs off the main thread, so I'll update it to match.

Tests should bind one holder to a read item and then an unread one and check that the colours reset. They should bind a non-followed topic and then a followed one and check that clicking does nothing. They should bind with an empty topic list and then a non-empty one and check the block is visible. They should rebind a slider holder several times and check that one page change reaches the listener once. They should open the comment popup for two different ids and check the second send uses the second id. Finally, they should check that a vote update finds the right index after the list has changed.